When the clash note screen loads a note, the text is passed through HTML parsing before it is shown. Any angle brackets, ampersands or entity-like text in a note get mangled or dropped. The field should show the note exactly as stored, so an edit-and-override does not corrupt it.

Right now the callback parses the response into a NoteBean. It then sets the content EditText to Html.fromHtml of getNoteContent, after first replacing every newline with a br tag. The swap keeps line breaks, but everything else in the note is read as markup. A literal "<" or "&amp;" gets eaten or changed. Whitespace runs collapse too. The user then edits the mangled text, and on override probably writes it back, losing the original content for good. The note is plain text, so HTML was never the right way to read it.

The fix is to set the raw string directly. An EditText shows newlines as-is, so the br swap is no longer needed. With that, the Html import has no other use and goes. Escaping the content before fromHtml would also work, but it is roundabout for plain text. One open point is whether the server ever returns HTML-encoded notes; that still needs a look. A test should load a note with brackets, ampersands and several lines and assert that the field text equals getNoteContent exactly.